The settings screen's avatar picker crashes in two cases. One is when a gallery pick returns a URI that the content resolver cannot resolve to a file path, because there is no cursor, no data column, or no row. The other is when the camera returns to a screen that was recreated while the camera was running. In both cases the app should skip the crop step and stay on the screen without crashing.

Right now getPathFromUri queries the resolver and uses the cursor without checking it. It calls getColumnIndexOrThrow, ignores whether moveToFirst succeeds, and builds photoFile from whatever string comes back. A null cursor, a missing DATA column, or an empty result each throws. A null path makes new File(path) throw too. In onActivityResult, the requestPick branch only checks that the URI is non-null before it crops. The requestCapture branch dereferences photoFile directly, and photoFile is probably null after the activity is recreated, because it is an instance field set before the camera is launched.

I'll have getPathFromUri return null when there is no cursor, no column, or no row. It will still close the cursor, and it will assign photoFile only when a path exists. ApplyAddLeaveActivity already handles the column and the row this way and is getting the same cursor null guard, so I follow that pattern rather than catching exceptions. The pick branch resolves the path once and crops only when it is non-null. Capture crops only when photoFile is set. In both skip cases the "请裁剪头像" toast is not shown either. Restoring photoFile through saved instance state is an option, but for now I only want to stop the crash. The test calls onActivityResult(2, RESULT_OK, null) on a fresh SettingActivity and asserts that it is still the top activity, then goes on with the normal gallery flow.